When a client has a taxi driver assigned and the fare list (Tarifario) is open, turning the phone breaks the home screen. Android rebuilds the activity and restores its fragments, but the restored map and Tarifario are not tied back to the new home. After the turn, the driver panel and the driver's moving marker should keep working, and the back key should still close the Tarifario.

HomePrincipalCliente hands itself to the fragments it creates, through setHomePrincipalCliente on the map fragment, and it keeps its own fragmentTarifario field. When Android recreates the activity after a turn, or after the process was killed, the fragment manager brings the fragments back itself. The home's own code that makes and wires them probably does not run again for these restored instances. The restored FragmentMapaCliente and FragmentTarifario then point at the old home or at nothing. fragmentTarifario in the new home is also probably empty, so onBackPressed has no Tarifario to close. The hook that covers every restored fragment is onAttachFragment. There I set the home on any FragmentMapaCliente, and for a FragmentTarifario I also store it in fragmentTarifario. I could add special code in onCreate that looks up fragments by tag, but that would miss any fragment I did not list. It would also run at a different point from attachment.

To test this, Entorno needs a way to turn the phone. girarCasa recreates the open activity, runs it to idle and returns the new instance. The test accepts a ride, writes a driver position, opens the Tarifario and turns the phone. It then checks that the container still holds the map fragment's view and that the driver panel is visible. It also checks that the Tarifario content is present, that a new position write moves the marker, and that back removes txtDireccionTemp.